In the application class's startup code, the ViewPump instance that carries the Calligraphy font interceptor is stored in a variable named clientOb3. The name says nothing about what the object is and makes the setup harder to read. It should get a clear, descriptive name, with no change in behaviour.

During startup, MainApp initialises Hawk, then builds a ViewPump with a CalligraphyInterceptor whose default font path is "fonts/Roboto-Regular.ttf", and passes it to ViewPump.init before setting up DownloadTaskFactory. The builder result sits in a local called clientOb3. The name is unclear and misleading, since this is a view-inflation pipeline and not a client. The comment just above init already describes the object as the ViewPump built above, so the code reads better if the variable is simply called viewPump.

This is only a rename of a local inside the same block. The builder chain, the interceptor config and the order of calls stay the same, so font handling is unaffected. The one thing to check is that the variable is used exactly once, in ViewPump.init. No test is really needed beyond confirming the app still builds and text still renders in Roboto.